On the asset category settings screen, pressing the add-child button when there are no categories crashes the app. Deleting the last parent category, or deleting again after the list has shrunk, can also crash. Both buttons should do nothing, not crash, when there is nothing to act on.

In the click handler, the btv_zx branch calls list.get(listSize) right away to fetch the parent map. When list is empty, that throws an index exception. The btv_sc branch, with itemPosition at -1, removes the parent at listSize and calls notifyItemRemoved. It never changes listSize after that. So once the last row is gone, listSize points past the end of the list, and the next delete or add-child reads out of bounds. The fix is a guard in each branch: break out of btv_zx when the list is empty, and break out of the parent delete when listSize is not less than list.size().

A guard alone would still leave the stale index behind. After a parent is removed, I clamp listSize into range with Math.max(0, Math.min(listSize, list.size() - 1)). This moves the selection to the new last row when needed, and gives 0 when the list becomes empty; the empty-list guard then covers that case. The child-delete branch also calls list.get(listSize), so it probably needs the same look. Tests should cover three cases: add-child on an empty list, deleting every parent one by one, and add-child after the final delete. None of these should throw.